Several test classes carry comments that point to internal planning rather than to the code. Class Javadocs open with a "Job N:" label, and one inline comment mentions a past slip ("1 vs 2"). These notes mean nothing to later readers and should be reworded to describe only what each test covers.

FaceCollectTest's class Javadoc begins with "Job 9:". The comment above the storeperson assertion also says the request codes once slipped, "1 vs 2". Both refer to a work breakdown and a past mistake that a reader of the test can't trace. CodeTabTest has the same problem with its "Job 5:" prefix. I'll drop the labels and the aside and keep the descriptive text: face collection from the sign tab, the 收款 tab, and SearchDialog answering with the request code HeadCollectDialog handles.

The change touches comments only. The assertions, the performItemClick call and the expected "王丽/HY0001" string stay as they are, so test behaviour doesn't move and no new test is needed. Other test classes probably carry the same "Job N:" prefix, so I'll search the test sources for that pattern and for similar history notes and reword them the same way. Passing the existing suite is enough to confirm nothing changed.